The imports in the player's activity-scoped DI module, in package com.gardenex.audiobooks.player.di, are in a scattered order. That makes the file inconsistent with the project's import style and creates noisy reorder churn whenever someone runs the formatter. The imports should be put in standard lexicographic order, with no change in behaviour.

Right now the module imports dagger.Module, ActivityScoped, ActivityContext, Provides, AudiobookPlayerMediaControllerProvider and android.content.Context in no particular sequence. After those come InstallIn and ActivityComponent. Nothing is functionally wrong, since Kotlin doesn't care about import order. But the IDE's "optimize imports" and ktlint-style checks probably flag it, so every later edit here risks carrying unrelated reordering along with it.

The fix is a plain lexicographic sort: android first, then com.gardenex, then dagger, with dagger.hilt entries after dagger.Module and dagger.Provides. The set of imports stays exactly the same, with nothing dropped or added. That keeps the module's bindings, the ActivityComponent installation and the ActivityScoped provider untouched. I'm not splitting groups with blank lines, because the existing convention appears to be a single block. Other files in the same cleanup probably need the same treatment. No test is needed beyond the build and any lint check passing.